Item adapters across the app pass a bare literal 1 as the data binding variable id for each row layout. That number only works while the generated id for the item variable happens to equal 1. If another binding variable is added, rows can silently stop binding. Every list should reference the item variable by its generated name instead.

In the search screen, the hot-keys list builds a DataBindingAdapter with the item_hot_key layout and a hard-coded 1, and a comment explains that 1 is the item layout's binding variable id. The same literal appears in the goods, order, shop, notice, comment and classify adapters. Generated BR ids are assigned by the data binding compiler, so 1 is probably just the current value of the item variable. Once the set of variables changes, rows can bind to the wrong variable or to nothing, and nothing will fail at compile time. Using BR.item fixes the problem in a way the compiler checks, and it makes the comment redundant, so I delete it.

I import BR from jiguang.chat, because that generated class is where the item variable lives. I still need to check that every item layout declares a variable named item. While I am in the search code, I rename tlist to hotKeys for clarity. A test should confirm that each hot key row shows its text and that tapping it opens SearchResultActivity with the matching key.